The drawer test that long-presses the Maps icon stops too early. It checks that the context menu shows the "hide" entry, then only prints the item's parent to the console and asserts nothing more. That leaves the hide flow itself untested. The test should go on to choose "hide" the way a user would, by tapping it, and then check three things: Maps disappears from the drawer, other apps such as Books stay, and the hidden state is saved in settings. Without this, a regression in hiding apps would pass unnoticed.

The test right now builds MainActivity, settles, long-clicks the Maps icon, and idles the main looper for a second. It then looks up the view carrying the index_apps_hide string in the decor view and asserts that it exists. After that it only prints the item's parent. That print was a probe into where the menu item lives. It proves nothing about hiding. What I want is for the test to actually pick the entry and check the outcome.

To pick the entry I first need the menu to be laid out properly. The icon helper already measures and lays out the decor view at 1280 by 720 before searching, but that code is inline. I'll pull it into a static layout() helper and have it idle for a second afterwards, so animations finish and positions are real. In the hide test I'll call it twice after the long click instead of just idling. The first pass probably brings the menu up and starts its animation. The second makes sure the final geometry is in place before I read coordinates. The icon helper keeps the same behaviour, except that it now idles for a second where it used to do a plain idle().

I'll click through a real touch rather than performClick on the found view. The view carrying the text is probably a child inside a list-style menu, so a click handler on the row or the AdapterView may never fire from performClick on the label. Dispatching touches through the window covers that case. It also reflects what a user does. The new tap() helper reads the view's location in the window and aims at its centre. It sends ACTION_DOWN to the root view, idles 50 ms, sends ACTION_UP with an event time 50 ms later, then idles 500 ms so any dismiss and callback can run. Fifty milliseconds keeps the press well short of a long press. One edge case is a view with zero size, which would put the tap at its top-left corner, so the layout calls before tap() matter.

After the tap I run settle() again and assert three things, two of them through drawerNames(). Maps is absent. Books is still present, so the test catches a bug that wipes the whole list rather than hiding one app. SettingStore.readBoolean for "ixveza_setting" with key "app_hide_com.example.maps#com.example.maps.Main" returns true, which proves the state is saved and not just filtered in memory. I still need to confirm that key format against the code that writes it.

This needs new imports: assertFalse, assertTrue, SystemClock, MotionEvent and AdapterView. No production code changes. If the assertions fail, that points at the hide path itself rather than at the test.